In VersionPresenterImp, the parameter of siteVersionDetail is called cVersion. The name is cryptic and says nothing about what the value is. Rename it so the name shows it is the site version being stored. Readers of the save-after-success logic should follow it without guessing. Behaviour must not change.

Right now siteVersionDetail takes a key and a SiteVersion named cVersion. It fires a GET to the vehicle-inspection-sites endpoint. Only inside onSuccess does it write that value with SPUtil.putModel(key, cVersion), and the comment there says this is so a failed download gets retried on the next check. That delayed save is the important part of the method. The "c" prefix is unclear: it might mean "current", "cached" or something else. A reader has to check the type to be sure what is being stored. Naming it siteVersion matches the type and makes the stored value obvious.

This is a plain rename inside one method, so I change the parameter and its single use in putModel and nothing else. Callers that pass the argument by position keep working. Kotlin callers that use a named argument cVersion would break, so I need to search for that. An override is also allowed to rename a parameter, though the compiler may warn about it. No test should change. Any existing test that checks the version is saved only on success must still pass unchanged.